The confirm dialog's button handling is hard to follow. The Java click listener calls oddly named static helpers on the fragment, and its doc comment says only that opcode 0 picks "one handler". Confirm and cancel should be easy to trace from either side, with behaviour unchanged.

Right now ConfirmDialogClickListener switches on opcode. Case 0 calls ConfirmDialogFragment.initListeners$lambda2, and every other value calls initListeners$lambda1. It is unclear from those names which one is confirm and which is cancel. Meanwhile the fragment wires its buttons with inline Kotlin lambdas: confirm invokes onClickConfirm if it is set, cancel invokes onClickCancel if it is set, and each then calls dismiss(). I plan to move those two bodies into named public methods on the fragment, clickConfirm and clickCancel. The buttons will then get ConfirmDialogClickListener(this, 1) and ConfirmDialogClickListener(this, 0), and the listener will call the named methods. I will also document that opcode 0 means cancel and any other value means confirm.

The behaviour has to stay the same. The callback runs before dismiss. A null callback just dismisses. Back-press still never reaches onClickCancel. The view argument is no longer forwarded, which is fine because neither body uses it. Anything else that referenced the lambda helpers probably needs a look. A test should check that cancel invokes only onClickCancel, that confirm invokes only onClickConfirm, and that both dismiss the dialog even when their callback is null.